The drafts list crashes when a saved draft has an empty name, because capitalizing the first letter assumes at least one character. Also, long-pressing a draft opens its menu but the press still falls through as if unhandled. Drafts with blank names should display, and the long-press should be consumed.

When binding a row, the adapter reads the draft's "basicdata" name and sets holder.eventName to text.substring(0, 1).toUpperCase() plus the rest. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, which the surrounding catch for JSONException does not handle, so the list blows up on a draft saved without a title. I guard on text.length() > 0 and otherwise show the text as is. I could trim or substitute a placeholder such as "Untitled", but that changes what users see for names that are otherwise valid. Keeping the raw empty string is the smallest fix. A one-character name still works, since substring(1, 1) is empty.

The long-click listener shows draftsMenu and then returns false, which tells Android the event was not consumed. That probably lets the normal click run after the menu opens. Returning true marks it handled. Tests should bind a draft with name "" and one with "a", and check that a long-press opens only the menu.